The merchant tab tests open the merchant list straight as a root tab. In the app, users reach it from the More grid, so its pages sit on More's stack. The tests should start the same way, by tapping "商家" in More. Two behaviours need cover. First, after going back from a product page to a merchant's detail, the detail page should show the merchant's own title ("泰安旗舰店") and not the generic one. Second, a merchant with no products, such as "泰山脚下客栈", should show the empty view and an empty product list rather than leftover entries.

Today the test's setup passes the merchant list fragment's class name straight to StubBackend.openTab and casts rootFragment to the list. That skips the real path through More. I want to open More ("1034") instead, let it settle, tap the "商家" cell in its grid (gridview_layout3_show), and pick up the list with page(...). tapRow only takes a ListView, but the More screen is a GridView. Both extend AbsListView, so I widen the parameter type rather than write a second helper. The lookup inside tapRow probably only needs AbsListView methods, but I still need to check that.

Going back to a detail page loses its title. In AppsFragment.becomeCurrent, the host runs appsFragmentInitNavigationBar, which sets the title from fragmentInfo. Anything the page set through setTitle is overwritten. I keep the last title passed to setTitle in the fragment and apply it again after the navigation bar is set up. Then every page that names itself keeps that name when it becomes current again. The other option was patching the detail fragment's resume path, but that would fix one page and leave the rest broken. The existing products test should go back to the detail after opening a product and assert title() is "泰安旗舰店".

In LynxAbout_MerchantLayout1DetailFragment, the products response clears pageInfos on the first page only when productTabVo has a non-empty page list. When the first page comes back empty, earlier entries stay in the adapter. I move the first-page clear out of that branch, so it runs whenever productTabVo is non-null. Later pages stay appended as before.

The new test taps "泰山脚下客栈", opens its products section (merchant_products_infor), and waits for emptyView to become visible. It then asserts pageInfos is empty. That pins down both the empty state and the clearing of the list. The stub backend probably has to return an empty product list for this merchant, which I still need to check.